Tapping a push notification that brings the home screen up can open the message screen more than once, either on first launch or when the app returns through a new intent. The message should open exactly once per tapped notification, whichever way the app is entered.

HomeActivity checks the pending notification in three places: at the end of onCreate after showTab(0), in onNewIntent after setIntent, and in onResume, which already calls showPushMessage. On a cold start onCreate is followed by onResume, and a return through onNewIntent is also followed by onResume. So the same UtilsConfig.isPush / UtilsConfig.msg state is probably checked twice in a row, and each check can start the message activity with the "msg" extra. The only exception would be if something clears that state between the two calls, and I still need to confirm how and where it gets reset.

The fix is to keep onResume as the single entry point, since it runs after both paths. I will drop the call in onCreate and the whole onNewIntent override. That override only existed to call setIntent and showPushMessage, and nothing else in this activity appears to read getIntent, though that still needs a look. A plain "already shown" guard inside showPushMessage would be the other option, but it would leave three redundant call sites. I will also update the doc comment to explain why onResume is the caller. A test should cover two cases: a cold start from a notification and a notification tapped while HomeActivity is already running. Each should start the message activity exactly once.